The first-to-know screen can crash while handling server responses. When the add-user call or the push-token call comes back without a parsed body, as happens on an error status, the app dereferences it and fails. It should treat that response as not successful and carry on.

Both Retrofit callbacks read `response.body()` directly. In the add-user `onResponse`, the code already hides `sendEmailAddressFAB` and shows `closeAppButton` before it calls `getStatus()` on the body. In the token callback, `defaultResponse.getStatus()` is called without a check. Retrofit probably returns a null body for non-2xx responses or when conversion fails, so either callback throws a NullPointerException on the main thread. That null body is the crash.

I keep this local and guard the body in each place. For the add-user call I pass null into `TextUtils.equals` when the body is missing. `TextUtils.equals` handles null arguments, and the visibility changes above it stay as they are. For the token call I add a null check before comparing, so a missing body just skips the success log. I could check `response.isSuccessful()` instead, but a 2xx response can still have a null body, so that would not close the gap. Checking the body itself covers both cases. A test should mock a Response with a null body for each call and assert that neither callback throws.